The helper class in the refreshtime package is called ToastUtil, but it shows no toast. It only saves the last refresh time. The misleading name confuses anyone calling it from the project lists. Rename it so the name says what it does, with no change in behaviour.

ChoiceProjectActivity formats the current time as "MM-dd HH:mm" and passes it to ToastUtil.saveRefreshTime before loading the current tab's projects. The class's own doc comment says it saves the refresh time. Its notes mention commit() and a "refresh_time" file, so it is a SharedPreferences writer, not a toast helper. Keeping the old name alongside a new one would leave two names for one thing. A clean rename to RefreshTimeUtil in the same package is the simplest fix. The saveRefreshTime method keeps its name and signature.

Every caller has to change at the same time. ProjectListFragment imports and calls the class the same way, and I still need to search the project for any other references to ToastUtil. The file that holds the class has to be renamed to match. No test should change. A test should confirm that saveRefreshTime still writes the same string to the same preference file.